Activity code across the app still wraps every findViewById result in an explicit cast to the view type, such as LoadListView or ProgressBar. The casts are redundant and add noise. Lookups should read cleanly and rely on the inferred type, with behaviour unchanged.

In this activity, onCreate looks up the collect_list view and casts it to LoadListView before registering itself as the load-more listener. refresh casts the loading view to ProgressBar in the same way. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so these casts are redundant and probably raise lint warnings. I am removing them here and applying the same cleanup in Comment, MeAudit, Chat, Detail and other activities. This is cleaner than adding suppressions.

Behaviour stays the same. A mismatched layout still throws a ClassCastException at the assignment, only now from an implicit cast. I keep casts where no typed target exists, such as the ImageView passed straight into showImageByThread in Chat, because inference does not cover that case. This relies on a compileSdk that has the generic signature, which I still need to check. No new test is needed beyond confirming it compiles and the screens still load and paginate.